Screens built on our base fragment class fail as soon as the fragment attaches, creates or saves state, because its lifecycle hooks have no working body. Every screen that extends it should show its layout inside a frame that can be swiped aside. It should take the theme's window background when its own view has none, so nothing shows through. It should keep its hidden or shown state across recreation, and leave without its normal transition when a swipe dismisses it. Subclasses that supply no layout should simply show nothing.

Right now BaseFragment, which extends android.support.a.a.n, declares getLayoutId, the animation hook a(int, boolean, int), the attach hook a(Activity), the create hook f(Bundle), the hidden-changed hook a(boolean), the activity-created hook c(Bundle), the save hook d(Bundle), and the private helpers bindView, initSwipe and attachView all as native, with no Java body. Any subclass that goes through the normal lifecycle reaches one of these straight away and probably fails with an unsatisfied link error. Nothing draws the swipe frame either, since no onCreateView exists. The single-letter names are unclear, but the class comment says they are the parent's lifecycle callbacks, and I map them that way.

I want plain Java for each. getLayoutId returns 0 by default and onCreateView treats 0 as "no view", returning null. Otherwise it inflates the layout without attaching it to the container, hands it to swipeLayout through attachToFragment, and returns the swipe frame as the fragment's root. initSwipe, called from the create hook, builds that frame: a SwipeLayout with match-parent params and a transparent background. It also loads R.anim.no_anim as pendingAnim. The attach hook just keeps the activity, cast to BaseActivity, because the swipe frame and the theme lookup need it. The class probably already declares the activity, swipeLayout, pendingAnim and hidden fields. That, and whether no_anim exists as a resource, still needs a look.

Since the frame is transparent, the inflated content needs an opaque background or the screen underneath bleeds through while dragging. In the activity-created hook, bindView unwraps the SwipeLayout's first child. If that child has no background, it applies the theme's windowBackground resource, read through obtainStyledAttributes and recycled afterwards. The root is also made clickable so touches don't fall through to the fragment below. For the hidden state, the save hook stores isHidden under "isHidden". On recreation the create hook reads it back and commits a hide or show, so a restored back stack doesn't show every fragment at once. When the fragment becomes hidden and the frame exists, swipeLayout.hide() runs. The animation hook returns pendingAnim while the hidden field is set, and otherwise defers to super. I could pass the null animation through nextAnim instead, but the fragment's own transition would still play over the swipe-out, so overriding here is cleaner.

There are edge cases. A null savedInstanceState must skip the restore. getView() can be null when no layout was given, so both bindView and the clickable call need guards. swipeLayout can be null if the hidden hook fires early. Subclasses that override getLayoutId keep working unchanged. SwipeLayout's hide and attachToFragment, and BaseActivity, are elsewhere and need to match these calls.

A test should check a few things. With layout id 0 the view is null. With a real layout the root is a SwipeLayout whose first child is the inflated view, and that child gets the theme background when it had none. A saved hidden state comes back hidden after recreation. The exit animation while hidden is the no_anim one.